ProductDetailRenderer builds several layout nodes: a vertically centered outer row, a horizontally padded row with spaced children, and a row with 12-unit spacing. Each one takes its composite key hash by reading a raw internal field, nodeState, off the composer implementation. That ties the renderer to composer internals and may give the wrong key hash to the node setters. The key hash for each of these nodes should come from the composer's supported way of reporting it, as other renderers do, so that node identity stays correct.

In ProductDetailRenderer there are three places, one per row, where the code sets up a layout node. Each does the same steps: it remembers a measure policy, computes keyHash by passing impl.nodeState to LayoutHelpers.keyHashOf, gets the current local map through UiComposerImpl.currentLocalMap, materializes the modifier, and picks NodeOperations.CONSTRUCTOR as the node constructor. The weak point is where keyHash comes from. nodeState is a field on the composer impl, and its name is unclear. Nothing makes it a stable source for the composite key hash.

The composer exposes getCompositeKeyHashCode(), which is the proper accessor. Other renderers are moving from their own field reads (keyState, reader, compoundKeyHash, A04) to that same call. So I will replace impl.nodeState with impl.getCompositeKeyHashCode() at all three sites and leave keyHashOf, the local-map lookup and the modifier materialization as they are. I could keep reading the field, or add a helper local to this file. The first keeps the coupling, and the second just copies an accessor the composer already has. The surrounding setter code for these nodes might need to move to the NodeUpdater calls that other files now use, which I still need to check. I also still need to look for any other reads of nodeState in this class, outside these three node setups.

A test should compose each of the three rows. It should check that the key hash passed to the node setters equals the composer's composite key hash at that point. It should also check that the nested nodes under the outer row, which reuse its setter callbacks, keep consistent identity when they recompose.